Destroyed screens that extend BillingActivity, the splash screen among them, stay registered for the app's process foreground/background events after they are destroyed. Each finished splash leaks an observer and can go on reacting to foreground changes. A loading dialog that is still open at destroy time can also stay up. Destroying the screen should fully detach it, and a test should confirm this.

BillingActivity adds itself as an observer on ProcessLifecycleOwner's lifecycle, which is probably how it hears about the app coming to the foreground. Its onDestroy calls super and ends the billing connection if it is CONNECTED, but it never removes that observer. ProcessLifecycleOwner lives for the whole process, so every destroyed activity stays reachable and keeps getting callbacks. The fix is to call removeObserver(this) in onDestroy. While I'm in there, a loadingDialog left open has to be dismissed directly, because dismissDialog() does nothing once the activity is destroyed. Removing the observer earlier, for example in onStop, would miss foreground events the screen still needs while it is alive, so onDestroy is the right place.

For the test, in the LoginFlowTest case where the splash opens login, I record the ProcessLifecycleOwner registry's observerCount before building SplashActivity. Then I keep the controller, destroy it after the navigation check, and assert the count is back to where it started. Casting the lifecycle to LifecycleRegistry gives access to observerCount. The rest of the test stays the same: it still builds a second splash after the logged-out flag is set.